The language list screen imports its helper classes from packages with meaningless short names such as h5, m6, m7, o and o7. This makes the screen hard to read and maintain. These classes should live in packages whose names say what they contain, and this screen should import them from there.

This screen pulls in LanguageListHelper, AdShowListener, the done and back click listeners and LanguageAdapter from h5, m6 and o7. It gets BackCallback and AppUtils from m7 and ErrorViewBinding from o. None of those package names say anything. I am grouping the language-screen pieces under a language package, the shared helpers under utils and the error view binding under binding. The class names stay the same, so only the import lines here need to change.

The moved classes are shared, so every other importer of m7.AppUtils, m7.BackCallback and o.ErrorViewBinding has to switch in the same pass. That includes the unsubscribe, home, neon and purchase-info activities. Fully qualified references in tests also need updating, like the o7.LanguageAdapter cast and m7.AppUtils.isLocaleChanged in the newer-screens test. That test should still pin down the existing behaviour after the move. The list shows 24 items, the saved "fr" is preselected, and tapping save stores "de" under both "local" and "selected_local". It should also check that isLocaleChanged is set, the locale is applied and the activity finishes.